The Pay CTA click handler in statement2 imports Function0, FunctionReference, Intrinsics and Unit from project-local packages. Other files use different local copies of the same runtime types. These types should resolve to the real Kotlin runtime so that lambdas and references interoperate with Kotlin code and each other.

This class wires the Pay CTA click to viewModel.onClickPay(). It is a FunctionReference that implements Function0 and returns Unit, and it uses Intrinsics for its checks. All four come from project packages under test.hcesdk.mpay (functions, jvminternal, lang). Across the codebase the same types sit in many scattered packages: jvminternal, internal, jvm, runtime, kotlinbase, core and even sf0/rf0/ef0. A Function0 from one of these is a different type from another's, and neither matches kotlin.jvm.functions.Function0. That probably breaks passing these references to Kotlin-compiled callers.

The fix is to point the imports at kotlin.jvm.functions.Function0, kotlin.jvm.internal.FunctionReference, kotlin.jvm.internal.Intrinsics and kotlin.Unit. Only the imports change here; the class body and behaviour stay as they are. I am not merging the local copies into one project package, because that would still leave them apart from the standard library. The sibling statement2 references, the payslip3, applyprofession and applyincome references, and others need the same switch. Once nothing uses the local copies, they probably need a look for removal. A compile plus a check that this reference is a kotlin Function0 and calls onClickPay pins it down.